The messaging3 actor and its helper functions no longer build against the shared MessageRepo, which now lives in the com.milalia.eptt.android.messaging package with its own model names. The send-queue, sent-result and new-message paths still refer to the old field names on the sending message, the sent result and the load state. I want these functions brought in line with the shared repository and its models, with the same queueing, replacement and jump behaviour as today, so the feature builds and works again.

Today messageActor handles SendMessageEvent by adding sendingMess.metaData to messages only if the list does not already contain it, and it emits ShowComposeState in either case. For a sent result, it finds the entry whose mid matches mess.mid. If that index is within bounds, it removes the id from tempIds, replaces the entry with mess.metaData and emits SentState. Now that MessageRepo lives in com.milalia.eptt.android.messaging, the payload is called message, the sent result carries realMid, and the load state exposes nextLoadStartPos where it had lastSeenMessInDb. I would rather point each reference at these names than add adapters or aliases in messaging3, because a second parallel model would drift.

Each messaging3 file needs the explicit MessageRepo import. This one probably also uses updateMessageData and updateMessageDeliveryStatus from the new package, and loadNewMessages needs pullNewMessages and emits ShowJump.instance. I want to check that matching stored entries' mid against realMid still finds the queued temp entry; if temp entries carry a different id, the replacement would silently do nothing. The duplicate check now relies on equality of the new message type, which also needs a look. Tests should confirm that a repeated send queues once but still shows the compose state, that a matching sent result clears the id from tempIds and emits SentState, and that an unknown id changes nothing.